The map's info window often shows the wrong contribution. Sometimes the photo belongs to a different item, and sometimes tapping a marker crashes the app. This happens after the map has been cleared and redrawn, or when the map also holds markers that are not contributions. Text and photos from the last marker shown can also stay on screen for a marker that has no title, snippet or photo. On top of that, a photo that finishes downloading after the window opens never appears. Each marker's window should show only that marker's own details and photo.

Right now `getInfoContents` in `adapter_infowindows` picks the item by cutting the leading character off `marker.getId()` and using the rest as an index into `mlist`. That only holds if the ids start at zero and follow the list's order. Once the map is cleared the ids keep counting up. Other markers on the map also use up ids. So the index can point at the wrong item, or past the end of the list and throw. The comment above that code already admits this dependence. I'll match on position instead: walk `mlist` and take the item whose latitude and longitude equal `marker.getPosition()`. The markers are probably built from those same item coordinates, so an exact match should hold, but I still need to check where the markers are added. If nothing matches, `model` stays null. Both the preloader branch and the photo branch then need a null guard, so a marker that is not a contribution just shows its title and snippet.

The same `mview` is reused for every marker. `title` and `caption` are only set when the marker has a title or snippet, and `photo` keeps whatever it held before. So I'll clear both texts and the image drawable first. I'll also call `cancelDisplayTask(photo)` so an older marker's download can't land in this marker's window.

The map draws the info window once, as a snapshot, when `getInfoContents` returns. A photo that `displayImage` loads asynchronously therefore never gets drawn. I'll pass a `SimpleImageLoadingListener` whose `onLoadingComplete` calls `showInfoWindow()` again, which makes the map build the window again. Two things must be true first. The marker must still have its window open, so that a window the user has since closed doesn't reappear. And the call to `displayImage` must already have returned: a photo served from memory finishes synchronously, inside that call, and re-showing from there would rebuild the window in a loop. A one-element `returned` flag that I set after `displayImage` returns handles that second condition. On the rebuild the photo comes from memory, so the loop stops.

A test should open a marker's window after the map has been cleared and check that it shows that item's title and photo. It should then open a marker with no snippet or photo and check that nothing from the previous marker is left.